After a screenshot upload, the callback builds and sends the student's homework confirmation through a public static helper. Its method name and its parameter names (such as `this$0` and `$current`) are unclear and do not say what the method does or what each argument is. I want this method and its parameters to have plain, descriptive names so the confirmation path is easy to read and maintain. The message that gets sent must not change.

Today `onUploaded` posts work to the activity's UI thread, and that work calls the static `onUploaded$lambda$0` with the window, `current`, `subjectId` and the uploaded `url`. The helper gets the `ClassroomViewModel` and the active mode from `AppConfigHolder`. It clears the shared `HomeworkControl` builder and sets the cid from the window, the control type `HOMEWORK_CONTROL_TYPE_STUDENT_COMFIRM` and `current`. It then clears the nested question builder, sets only the subject id and the answer screenshot, builds the message and sends it. The logic is fine. The problem is the names: the method says nothing about its purpose, and the dollar-prefixed parameters are hard to read.

I am renaming the method to `sendStudentConfirm` and its parameters to `window`, `current`, `subjectId` and `url`, and updating the lambda in `onUploaded` to call it. I could fold the body into the lambda instead, but a named static method is easier to find and to call directly in a test. The method is public, so I still need to search the project for other callers of the old name. I keep the enum name `COMFIRM` as it is, because that is the existing constant.

A test should call `sendStudentConfirm` with known arguments and check the sent message. It should have the window's cid, the confirm control type and the given `current`. Its question should carry only the subject id and the screenshot URL. Nothing left on the builder from an earlier use should appear in it.